Across the project, code calls the framework through short, unreadable names: preferences are read with calls like prefs.i(...), and types carry names like a<Card> or e. Readers cannot tell what anything does. The call sites should use the framework's own readable names throughout, and the tests must keep passing.

This test checks the opening screen. It reads the player name and high score from AppContext.instance.prefs through a method called i. Other code in the project shows the same pattern: PlayerInfo reads strings with i and integers with k, and ResumeTest stores integers with g. These calls are really getString, getInteger and putInteger on the framework's Preferences, so the plan is to switch every call site to those names. That covers GameScreen's base class and fields (Group, Image, Array, Actor) and the size field on Array, which the code currently reads as b.

In this file only the two prefs.i reads change, both to getString. The assertions stay as they are: the name label must equal the stored PlayerName, and the money label must equal ListStore.formatNumber of the parsed HighScore. Since prefs is probably declared in AppContext, its type needs the same rename, or none of these call sites will compile. The existing assertions already cover the behaviour, so the renamed calls need no new test.